Duplicate-fact checking reports exact values as inconsistent when they differ only in trailing zeros. Take two facts for the same concept and context, one reported as 1.0 and one as 1.00, both with decimals INF or with no accuracy given. They are numerically identical, but today they are not treated as complete duplicates. Values left as reported should match whatever their trailing zeros. Values that are actually rounded to different decimals, such as 12.3 at decimals 1 and 12.30 at decimals 2, should still count as only consistent and not as complete duplicates.

In isDuplicateWithDecimalOrPrecision both report values are parsed into BigDecimal. A value is then rounded only when its fact carries a precision (when neither fact has decimals) or a decimals value, and in either case not INF. Precision goes through PrecisionHandler.convertPrecision; decimals go through setScale with HALF_EVEN. The final check is BigDecimal.equals, which compares scale as well as value. For rounded values that is intended: values rounded to different decimals should differ. But when both facts are INF, or have no accuracy at all, nothing is rounded. The parsed values keep the scale taken from the reported text, so "1.0" and "1.00" come out unequal even though both are exact.

I can't simply switch to compareTo everywhere, because the scale-sensitive result for rounded pairs is wanted. So I'll track whether either value was actually rounded, setting a local flag in each of the four rounding branches. If something was rounded I keep equals; otherwise I compare with compareTo. A mixed case, such as one fact at decimals 2 and the other INF, still counts as rounded and keeps the strict comparison, as it does today. The same method exists in another class, which needs the same edit. There the decimals branches use brace-less ifs, so they need braces before the flag can be set inside them. I'll also update the comment above the comparison to describe both paths.

A test should run the DUPS specification on a sample where Eggs is reported as 1.0 and 1.00, both INF, and check that exactly one DP1 row names Eggs. A Chicks pair at decimals 0 and 1 should produce no DP1 row, and no DP4 rows should appear.